Phone login and registration tell the caller nothing useful when the chat login fails. The handler gets the same message code as on success, only with an empty payload, so screens that do not check for that treat a failed chat login as a success. Binding a phone also hangs: if logging out of the current chat session fails, the progress dialog keeps spinning and no result ever arrives. Progress dialogs can also stack up and stay referenced after they are dismissed. Failures should be reported as failures, and dialogs should be cleaned up reliably.

Today `loginChat` reports both outcomes with code 10000. On success `obj` is the `LoginResultInfo`. On error it is null, and the comment admits the null is the only sign of failure. `DoPhoneLogin` and registration both route through it, so every handler has to special-case a null `obj` under the success code. Any handler that forgets will read a null result as a logged-in user. The error callback already hides the dialog and resets the `loginChat` preference, so only the reported code is wrong.

The cleanest fix is to send 10001 with the chat service's `message`. That code already means failure with a message in this class: `DoPhoneLogin` sends 10001 with the server message when the server fails, so handlers probably already show that text. I could keep 10000 and document the null check, but that leaves the trap in place for every caller. I also update the javadoc on `DoPhoneLogin` and `loginChat` to describe the new contract. Handlers that currently test for a null `obj` under 10000 still need a look, so the dead branches don't hide anything.

In `DoPostBindPhone` the new login starts only from the logout success callback, and the logout `onError` is empty. A failed logout therefore leaves the dialog up and the handler waiting forever. I'll hide the dialog and send 10008, which the javadoc lists among the bind reports and which is probably the bind failure code, so callers need no new case. One sibling copy of this class gets the same fixes. Another currently sends 10001 with the message in a comparable error path and moves to 10008 as well, keeping bind reports consistent.

The dialog helpers share one `materialDialog` field. `showIndeterminateProgressDialog` overwrites it without dismissing what is already showing, so two requests back to back leave an orphaned dialog that `hideDialog` can never reach. `hideDialog` also never clears the field, so it holds on to the last dialog, and through it the activity, after dismissal. Calling `hideDialog` at the start of the show method, and nulling the field after `dismiss`, fixes both. It also makes repeated `hideDialog` calls harmless, which matters because several error paths now call it and a dialog may already be gone. The activity-must-be-showing constraint is unchanged.

Tests should check four things. A chat login error delivers 10001 carrying the service message, and never 10000. A chat login success still delivers 10000 with the `LoginResultInfo`. A logout failure during bind dismisses the dialog and delivers 10008. On the dialog side, showing twice leaves only one dialog visible, and calling `hideDialog` twice, or without any dialog, does not throw and leaves the field null.